The hand-written dialog bindings (OK dialog, yes/no dialog, yes/no dialog fragment) always claim to have no pending bindings. Calling executePendingBindings after setting a model or action probably leaves the views unbound. Setting data followed by executePendingBindings should fill in the views right away.

Today setModel stores the value and, like invalidateAll, calls requestRebind, but hasPendingBindings is hard-coded to return false. The base class probably uses that answer to decide whether an immediate executePendingBindings call has any work to do. So a caller that sets the model and flushes right away gets stale views until the scheduled rebind runs, if it runs at all. I'll give the class a volatile dirty flag. It is set in setModel and invalidateAll, cleared at the top of executeBindings, and returned from hasPendingBindings. I make it volatile because the setter and the rebind may run on different threads.

I clear the flag before the null-model early return so an empty model doesn't leave it stuck true. DialogYesNoBinding and YesNoDialogFragmentBinding have the same bug and get the same fix. A Robolectric test should set a ControlAction on the yes/no fragment binding, call executePendingBindings, and assert that the title and yes button texts match.